The static field on DeviceInfo that holds how many chat messages are stored for a customer is named `flags`. That name says nothing about what it holds, so code that reads it is hard to follow. The field should be renamed to say it is a chat message count, with unchanged behaviour.

Today `getChatMessages(custId, limit)` counts the rows in tbl_chat for the current business and custId. It stores that count in `DeviceInfo.flags` as a side effect, then returns the last `limit` messages, oldest first. Chat_Fragment's loadMessages and ChatAdapter both compare `DeviceInfo.flags > DeviceInfo.defaultLimit` to decide whether to put the "-99" top marker row first. A reader who sees "flags" would expect a bitmask, not a row count, and the javadoc has to explain the name away. Renaming the field to `chatMessageCount` makes these comparisons read as what they do.

This is a pure rename: the query, the comparisons and the default of 0 stay as they are. Every reference has to move together. That means the DeviceInfo declaration, the assignment and javadoc in getChatMessages, the two comparisons and their comments in Chat_Fragment and ChatAdapter, and the assertion in CoreStateTest. I should also search the project for any other use of the field. The existing test that expects a count of 3 after `getChatMessages("c1", 2)` already checks that the count covers all stored rows and not just the limit. It only needs the new name.